The protobuf-lite message classes in this package do not compile. They refer to the nested protobuf types as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and import them under those names, which javac does not accept. This breaks the build for the service message class and the related messages. The classes should compile against the protobuf-lite runtime and keep their current behavior.

Right now `GdiGarminConnect$Service` imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as though they were top-level classes. It also declares `dynamicMethod` with a `GeneratedMessageLite$MethodToInvoke` parameter. Those `$` names are the binary names of nested classes, and Java source cannot refer to a nested class that way, so the source fails to resolve. The fix is to use the source form: `GeneratedMessageLite.MethodToInvoke` in the override signature, and `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside the double-checked PARSER initialization. Because `GeneratedMessageLite` is already imported, qualified names are enough. I replace the two bad imports with plain `GeneratedMessageLite` imports. That leaves two duplicate imports, which are redundant but still compile.

I could instead import the nested types directly as `GeneratedMessageLite.MethodToInvoke`. Qualifying at the use site keeps the edit small and matches the sibling files (the `GdiExploreSync` and `GdiDeviceMessages` classes), which need the identical fix. The `ordinal()` dispatch and the synchronized lazy parser stay untouched. A compile of the module is the real test, plus a parse round-trip through `PARSER` to confirm that `dynamicMethod` still overrides correctly.